The end-of-round, stage-clear and all-levels-done screens in the game activities show a mistake count worked out as total questions minus correctly answered ones. A player who taps a wrong option and then the right one on the same question gets credit as if no mistake happened, so the summary understates errors. The screens should instead report how many questions the player got wrong at least once, and this should be consistent across every game screen that shows these results.

Right now the shared game callback only tells the activity about a right answer. In onAnswerRight the activity bumps correctCount once per question, using the lastIndex/currentIndex guard, and then calls onRoundFinish. That method posts the 1300 ms delayed advance through the handler. The result views (TgSuccessFloatView.showStats, CgSuccessFloatView.showResult, RoundFinishFloatView.showResult) then get totalCount - correctCount as the second figure. Because a question eventually answered right always counts as correct, wrong taps along the way never reach the summary. The only way to fix that is for the activity to hear about wrong answers directly.

So I split the roles. onAnswerWrong does the counting. The existing guard still holds it to one increment per question: lastIndex starts at 0 and currentIndex at 1, so a mistake on the first question counts, and repeated wrong taps on one question add only one. onAnswerRight takes over the delayed-advance body, as an override rather than a public helper. Since the counter now holds questions with mistakes, the result views get it as-is, not subtracted from the total. The name correctCount no longer matches what it holds, which is worth a later look. The same rework applies to the sibling activities that share this callback, such as RsxsActivity, SdfhActivity, ZglActivity and BdxActivity. GameCallback and the game views that fire it probably also need onAnswerWrong wired in.

A test should check four cases. A wrong-then-right question yields one mistake. Several wrong taps on one question still yield one. An all-correct run yields zero. The screen advances only after a right answer, and finish() still drops a pending advance.